The skin code reads the current theme through three differently named static accessors on SkinManager: getSkinTheme, getCurrentTheme and getCurrentSkin. Different screens use different ones. The article content and article list screens, the "Me" fragment, the trade ad view and the status bar module each ask for the same thing under a different name. That makes it unclear which call is the right one, and it invites drift if they ever stop agreeing. Every caller should get the active theme through one consistent SkinManager accessor, and theme-dependent behaviour such as status bar handling, title bar colours and article HTML colours should stay as it is.

In ArticleContentActivity, every skin lookup goes through SkinManager.getSkinTheme(). onSetStatusBar compares the result with SkinTheme.BLACK to decide whether to use the base status bar handling. The title bar's left drawable, right font-size drawable and background colour come from getId and getColor on it. buildBodyHtml and buildArticleHtml turn em_skin_color_5, em_skin_color_13 and em_skin_color_16 into colours for the page. Other classes do the same job through getCurrentTheme or getCurrentSkin. MeFragment assigns the result straight to a SkinTheme, and TradeAdView compares it by identity with SkinTheme.BLACK, WHITE and DEFAULT. So each accessor returns the active SkinTheme, just under a different name.

I want all of these to go through one accessor, SkinManager.getInstance(), which hands back the active SkinTheme. Callers keep calling getColor, getId, getDrawable and the BLACK comparison on the result exactly as they do now. I'd rather not keep the older names as aliases. Leaving three entry points around is the inconsistency I'm trying to remove. I still need to check whether anything else in the project calls them before I decide their fate in SkinManager itself.

The edge cases are about behaviour staying identical. ArticleContentActivity and StatusBarModuleImpl compare with equals, while TradeAdView compares with ==. That only stays the same if getInstance returns the same theme object the old accessors did. I'll confirm that in SkinManager rather than assume it. The non-BLACK branch of onSetStatusBar, and the colour masking with 0x00FFFFFF in buildBodyHtml, stay as they are. Only the source of the theme changes.

Beyond this activity, ArticleListActivity, MeFragment, TradeAdView and StatusBarModuleImpl need the same rename, plus any remaining callers a project-wide search turns up. A test should pin down three things. First, with the BLACK skin active, onSetStatusBar takes the base-class path. Second, the body and article HTML carry the hex of em_skin_color_5 from the active theme. Third, switching skins changes what the accessor returns, so that every screen reads the same theme.